The bidi-aware text composable in BidiTextKt is called under several different names across the UI: Text in the wallet screens and chat bubbles, AppText in the common components, and styledText or text in the widgets. The argument lists at all these call sites look the same, so readers cannot tell which name is canonical or whether they differ. The plain name Text is also easy to mistake for the standard Compose Text. The wallet screens should call the bidi text composable by one clear, bidi-specific name that every other screen also uses, and the rendered output should stay the same.

In this file every visible label except the monospace value goes through BidiTextKt.Text. That includes the statement heading and account line, the entry label and value rows, the footer label, the balance, fiat and symbol lines, and the joined tag line. Each call passes the same shape of arguments: text, style, an optional modifier such as LayoutWeightElement, a colour, an optional A1.k_2 alignment, two zeros, the composer, a changed-flags int and a defaults mask such as 120, 116, 112, 124, 108 or 100. The other screens pass the same shape to AppText, styledText and text. So these are probably the same composable under several names, or thin wrappers around one.

The cost is in reading the code. A bare Text inside a Compose screen looks like the framework composable. A reader could assume the isolate and direction handling is skipped unless the argument is wrapped in BidiTextKt.isolate. Four names for one thing also make it unclear which one new code should use. I want one name that says what the function is for, and I want every call site to use it.

I will rename the call sites to BidiTextKt.BidiText and change nothing else in the calls. The changed-flags values and default masks stay exactly as they are: the i & 0xe slot passthrough on the balance line, the 0 on the others, and masks such as 120 where a modifier is supplied and 124 where it is not. Changing any of them would alter which defaults the composable applies or how it skips recomposition. I considered keeping Text and AppText as delegating aliases so fewer files change. I rejected that because the old names would still show up in new code and the confusion would stay.

Some helpers stay untouched. MonoText keeps its own name and its monospace path. The wrapping helpers isolate, ltr, displayText and formatTextDefault are not renamed either, since they transform strings and are not composables. The composer group keys around the conditional branches, such as the symbol caption and the tags row, do not change. That matters because the group structure depends on those keys and on the paired p(true) and p(false) calls. The inline comment on the balance line still says "first Text call". It is harmless, though it now names a function the line no longer calls.

Outside this file, the declaration in BidiTextKt has to be renamed or consolidated, so that one function exists under BidiText with the parameter order these calls rely on. The common components, widgets and chat bubble files need the same rename, and other files probably do too. Afterwards I still need to search the whole project for leftover references to Text, AppText, styledText and text on BidiTextKt. Anything that still uses an old name will fail to compile once the old declarations are gone.

For verification, the build has to succeed with no old names left. A UI or screenshot test should pin down that the statement card, the entry rows (monospace and plain), the balance block with and without a symbol, and the tag line render the same as before. The test should run in both an LTR and an RTL locale, so that isolation of values, fiat amounts and tags is shown to be unchanged.